When the calendar fragment is already visible before onActivityCreated runs, as with the first page of a pager, its data never loads until the user swipes away and back, or it resumes. The first visible page should load its data as soon as the fragment is ready.

Loading is driven by setUserVisibleHint. It probably does nothing until the created flag is set, and the presenter is only built at the end of onActivityCreated. A pager can deliver the visible hint before that point, which often happens for the initial page. That hint then gets dropped, and no later hint arrives to trigger the first load. A refresh on resume might cover some paths, but the class comment ties the first load to a visible hint, so I want to keep that single entry point.

The fix is to replay the hint at the end of onActivityCreated, right after the presenter exists and created is true. I check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true), so the existing lazy-load logic runs unchanged. I will not duplicate the loading code here. I also need to confirm in setUserVisibleHint that a second call after created does not load twice. I will update the class comment to match.

A test should set the hint visible before onActivityCreated and assert that exactly one load happens.